On the profile password screen, if the stored profile is missing or empty, the customer object never gets loaded. Submitting a password change in that state crashes the app when the customer's data is read. The submit should be ignored quietly while no customer is loaded, so the screen stays usable instead of crashing.

Today the fragment reads the "PROVEAM_PROFILE" preference and deserialises it into customer only when the string is non-empty, so customer can stay null. submitPassword then calls customer.getToken() straight away to build the change-password body. With no profile stored, that dereference throws. Both the setup comment and the method's javadoc already admit this failure.

The smallest fix is an early return at the top of submitPassword when customer is null, so no request is built, no ApiManager call happens and the keyboard is not hidden. I'm not loading the profile some other way or showing an error, because neither has a clear place in the code that exists now. A silent no-op matches what "ignored" should mean. The DrawerActivity cast is a separate requirement and stays as it is. I'll update both comments to say the submit is ignored while customer is unloaded. A test should check that with an empty preference a submit makes no changePassword call and does not throw, and that with a stored profile the request still goes out.